The cart's quantity-change callbacks use misleading parameter names. The listener receives the new quantity and an add/subtract flag, but the parameters are called oldVal and newVal, so readers mistake the quantity for an old value and the "1"/"0" flag for a new one. Rename them to say what they carry, with no change in behaviour.

In onValueChange, the first string is the quantity computed by the picker's click handler: the current number plus or minus one. The second string is "1" for add and "0" for subtract. The code parses the first as an integer and passes it on as the amount. It compares the second against "1" and "0" to choose amountAddListener or amountCutListener, and it reads the real old amount separately with getAmount(). So "oldVal" and "newVal" are wrong names, and they invite bugs, such as someone treating the flag as a quantity. I'll rename them to num and type. The body stays the same, because the logic is already right. Only the names are misleading.

The same mislabelled pair also appears in OnNumChangeListener.onNumChanged, in OnSubNumChangeListener.onSubNumChanged, and in the child listener, so I'll rename those to amount and type to keep the whole chain consistent. The picker's click handler names its local tag, which should become currentNum. Since parameter names don't affect Java dispatch, nothing behaves differently. A test should only confirm that add and subtract still reach the right listener with the same values.